Every time the gate scene is constructed, a fresh gate texture atlas is created and loaded and the shared gate region is replaced. Sprites created earlier still point at the old region. Build the gate texture once and have the gate sprites share that one region, to avoid wasted texture memory and stale references.

In MyScene, loadTexture runs on every scene construction. Each call builds a new 2048×512 BitmapTextureAtlas, creates GateRegion from "Gate.jpg" and loads the atlas. The shared static GateRegion is overwritten each time, while existing gate sprites such as GateOben keep the region they were built with. So atlases pile up, and the static field drifts away from what the sprites actually draw. The simplest fix is to guard the creation with a null check on GateAtlas, so only the first construction creates and loads it. Rebuilding it and rebinding every sprite would cost more for no gain. I also update the comment. Resetting the static state, for example across engine restarts, probably needs a separate look.

In the launch test, I read the private static GateRegion by reflection and assert it is the same object as GateOben's texture region. That pins the sprite to the shared region.